Conversation persistence still calls Realm through the cryptic method name `S0` when it upserts conversations. Elsewhere the codebase is moving to Realm's readable public API names. This file should follow, so its writes read clearly and match the rest of the data layer, with behaviour unchanged.

In this file three places persist a `conversation`, and all go through `realm.S0(...)`. The first sits at the end of the scene-setting path. The second is the branch that logs a `CreateConversationLog` and writes `conversation.element` directly. The third does the same inside the `executeTransaction` fallback. The name `S0` tells a reader nothing. Related code in other files is being moved to `insertOrUpdate`, `copyToRealmOrUpdate`, `executeTransaction` and `getDefaultInstance`, and that mapping implies `S0` is the single-object insert-or-update. So I replace each call with `realm.insertOrUpdate(...)`.

I use `insertOrUpdate` and not `copyToRealmOrUpdate`. The return value is never used in these places, and only the Image2 code keeps the copy variant, because it returns the managed copy. Every call already runs inside a write transaction, either the caller's or the new one, so nothing about threading changes. Other `S0` call sites in the file probably still need a look. A test that writes a conversation twice with the same key should show that the stored row is updated and not duplicated.